The autocomplete binder for the certificado de vigencia de poder (legal person) screen reaches its dropdown through a cast to a generic shared binding, ExtendedFormBinding, and a placeholder field, dropdownB. It should instead use the fragment's own generated layout binding and the field that actually exists there, etSolicitarPor. The binder should also have a typed Function1 signature that returns Unit. This matters because the cast and the placeholder name point at no real view in this layout, so the binder is fragile and hard to read.

Today SecondaryAutoCompleteBinder is a raw Lambda and Function1 whose invoke returns Object. It takes the incoming list and casts fragment.getBinding() to ExtendedFormBinding so it can read dropdownB. It then null-checks the view and clears its text with EditTextUtilsKt.clear, so a pick from the previous list does not outlive the new one. The cast is the core problem. The fragment's binding is probably FragmentCertificadoVigenciaPoderPjBinding, and the generic dropdownB name says nothing about which field it is.

I'll drop the cast and read etSolicitarPor straight off getBinding(). This assumes getBinding() is already typed to the fragment's binding, which is worth confirming. I'll also import the generated binding class in place of ExtendedFormBinding. Giving the class type parameters, Lambda<Unit> and Function1<Object, Unit>, and having invoke return kotlin.Unit brings the signature in line with how the lambda is really used. The body still needs to end by returning Unit.INSTANCE, which I should check, since an Object return no longer compiles.

The same rewrite applies to the sibling binders and handlers, which should move together. PrimaryAutoCompleteBinder goes to spOficinaRegistral, TertiaryAutoCompleteBinder to etCertificateType, and the payment handlers to etFolio and etTomo. PaymentAvailabilityHandler also reads the adapter through getItems(). A test should show that emitting a new list clears etSolicitarPor's old text and installs an adapter with the new entries.